When a user picks a card from the bank card list, the screen returns the card's last and top numbers, but these come back null. The caller needs the real last four and first four digits of the tapped card, so that it can show and use the chosen card.

The click listener calls selectBankCard with item.getLastNum() and item.getTopNum(). The existing comment admits these hold only what was set on the model. When the list is built, each BankCardModel gets the card name, an empty string and the full bankCardNo, and nothing else. So the two fields stay null and the tap hands back nulls. The masked display string is built separately and is not affected.

The fix is to fill both fields while building each model. The last number is the final four characters of the card number and the top number is the first four. I set them on the model instead of slicing the number inside the click handler, so the listener stays a plain read. The lengths vary: one test card has 16 digits and another has 19, and both slices work from the ends of the string.

Two things still need a look. The substrings are taken from a bankCardNo variable, which is probably the current item's number, but I should confirm that. Very short numbers would also break the slices. I also update the comment.

A test should tap the second card and check that the result intent carries "6217" and "1987" as cardTopNum and cardLastNum. It should also check that the result code is RESULT_OK and that the activity finishes.